The request parsers use names that mislead or say nothing, such as lessonAdditionalMaterialStrings for a list that holds AdditionalMaterial objects, plus c0, subjectss, urlS and job elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In RequestAdditionalMaterials, each inner JSONArray of data is one lesson. For each lesson the loop builds AdditionalMaterial objects, adds them to a list called lessonAdditionalMaterialStrings, and puts that list into materials under lessonId. The name suggests strings, but the list is typed List<AdditionalMaterial>. Calling it lessonAdditionalMaterials matches its type and sits well next to materials. The same tidy-up applies to the sibling parsers: c0 and i1 loop counters, subjectss, a JSONObject named subjectsArray, iterator2, urlS and jsonUser for a server entry, and job for a section's "data" object.

I am only renaming locals, apart from inlining what in RequestProgress. The -1 key for an empty group, the way groups with the same lesson id overwrite each other, and the repeated setMaterials call all stay exactly as they are. Every use of the old name in the method has to be updated, or the code will not compile. Existing parse tests should pass unchanged. A useful test still pins the map contents for a multi-lesson payload, including an empty inner array landing under -1.